The word detail screen never shows Oxford dictionary content. Cached text is read from the database and then dropped, and freshly fetched text never reaches the word. Separately, deleting recordings by status leaves most of the audio files on disk. Both should work: Oxford text should display and be saved, and every deleted recording's file should go.

When the cursor has data, the Oxford lookup reads column 0 into a local `oxford` that nothing uses. The word passed to `listener.onSuccess` therefore carries no Oxford text. The fetch branch builds an `oxford` string and calls `onSuccess` without putting it on `wordd`. It then calls `dbhelper.UpdateContentOxford("word", wordd, "1")`, which probably saves an empty value for the same reason. Setting it with `wordd.setOxford` before the callback fixes both the display and the stored copy. The exception path around the parse still needs a look, so a failed parse does not write something odd.

In `DeleteGhiAmByStatus`, each loop pass calls `DeleteRecordByStatus(status)`. The first pass removes every matching row and returns a positive count, so only that row's file is deleted. Later passes get 0 and keep their files. Deleting by the row's `id` ties each count to its own file. The javadoc changes to say so. A test should cover two or more rows with one status and check that all of their files are gone, and that a word's Oxford text reaches `onSuccess` from both the cache and the fetch.